On the question-asking screen, tapping an attached picture's tile to remove it works the first time, but after an earlier picture is removed, tapping a later tile removes the wrong picture or none at all. The tiles shown and the pictures uploaded with the question must stay in step.

Today, when a picture comes back, TiImageCallback tags its tile with the child count of addImgLayout before the tile is added. ImageRemoveClickListener then takes that tag minus one as the index into uploader.images. This holds while nothing has been removed. Once an earlier tile goes, the tags on later tiles are stale. A later tile then points one past its real picture: it deletes a neighbour's image, or its index falls outside the list and the guard leaves it in place. The root cause is storing a position that gets frozen when the tile is added.

Renumbering every tag after each removal would work but is fragile. I would rather have the listener ask addImgLayout for the tile's current index and subtract one for the add button in front. The tag then serves no purpose, so the callback stops setting it. The existing bound check against images.size() stays as it is. A test should add several pictures, remove an early one, then tap a later tile. It should check that the matching image leaves uploader.images and that the tile count still equals the image count.